The push-messaging service is hard to read and maintain: it calls the notification builder, the message sender and the token callback through short, unclear names (cm0.e, t, h0, j, i, b) instead of the standard Android and Firebase APIs. Messages that carry only a notification payload also show a blank title and body, because the text is looked up in the data map. Wanted: the service uses the standard, readable API names throughout, still stores refreshed tokens and shows the same notifications, and a notification-only message displays its own title and body.

Right now onMessageReceived logs the sender through remoteMessage.h0(), and the refresh callback is an override named t that stores the token under "newToken" with PreferenceUtils and then calls super.t. showNotification builds its notification with cm0.e, chaining t, n, j, i, e, u and h, and posts it with b(). From how the values are passed, these are probably the small icon, large icon, title, text, auto-cancel, sound and content intent, with b producing the Notification. The names give none of that away, and the same unclear builder is used in SyncService and NetworkSchedulerService, so I am moving all of these call sites together onto androidx NotificationCompat.Builder and the real Firebase method names.

The mapping for the builder is mechanical: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setSound and setContentIntent, closed with build(). I keep both branches: on API 26 and later the channel is created and the builder gets channelId, and below that it uses the single-argument constructor. I considered collapsing them into one path that always passes a channel id, but that changes how the pre-O branch is built, and the goal here is readability without altering behaviour, so the split stays. The notify call keeps notificationCount as the id.

For the token, the override becomes onNewToken and calls super.onNewToken after writing "newToken". The order matters to me because the comment says the token is saved before the superclass runs, and I keep it that way. Since this relies on @Override, the rename only compiles if the superclass exposes onNewToken, which is a useful check that the method really is the refresh hook. MyFirebaseInstanceIDService gets the same rename, and its broadcast moves to LocalBroadcastManager. Whether both services are registered for the same messaging event still needs a look in the manifest.

There is one real behaviour fix. In the branch taken when getData() is empty and getNotification() is non-null, the title and body are read from getData(), which at that point holds nothing, so both come back null and the user sees an empty notification. Reading them from getNotification().getTitle() and getBody() is what that branch was clearly meant to do. The third argument still comes from the data map under "date". That is a separate question, which still needs a look, and I am not changing it here.

Edge cases: a notification payload may have a title but no body, or the reverse. NotificationCompat accepts null content text, so a partial payload still shows. The pre-O constructor without a channel is deprecated but still works on the API levels that branch targets. The pending-intent flags and the default sound URI are computed exactly as before. Beyond the files in this group, other code likely calls cm0, ka, pa or similar names, and those call sites need the same treatment. The import of cm0 must go, or the build fails once that class is removed.

A test should send a message whose only payload is a notification with a title and body, and assert that the posted notification carries that title and text, has auto-cancel set, and uses the expected channel on API 26 and later. A data-payload message should still reach saveNotification. A token refresh should leave "newToken" stored with the given value.